StateWrapper's status context and getStatus() result are typed as ChatMessage, and the no-context fallback builds a plain translated message. Status should carry the element-chain type that is expected here, and the fallback should be reported as an error detail rather than an ordinary translated chat message.

StateWrapper holds a ctx of type ChatMessage, takes it in the constructor, and getStatus() returns it when set. Otherwise it returns a new TranslatedMessage built from MessageStrings.strings[689] with no arguments. The request to make is that the status is an ElementChain. So the field, the constructor parameter and the overridden return type all have to move to ElementChain together. The fallback becomes an ErrorDetail using the same key and empty argument array. That makes sense because a missing context means there is no real status to show. I am assuming ErrorDetail is an ElementChain, and RequestHandler's getStatus() signature probably has to agree with the new return type. Both still need a look.

I leave the behaviour alone beyond the types. A non-null ctx is still returned as is. A fresh object is still built on every call when ctx is null, and the listener is still created last in the constructor. Callers that pass a ChatMessage into the constructor, and anything that reads ctx or getStatus() as a ChatMessage, probably need updating too. A test should pin two things down. A supplied ctx comes back identically. With a null ctx, getStatus() returns an ErrorDetail carrying string index 689 and no arguments.